Presenters can only react to screen events inside their own intent-binding step. Some screens, such as the post editor, need to build state pipelines as fields that follow the same events: selected image, selected text item, and so on. These screens need one shared stream that carries every event while the screen is started. That includes events from the view and events the presenter emits itself. It should stop with the screen like the existing binding does.

Today `onStart` merges `view.eventFlow` with the private `events` subject and adds `EventLogger`. It passes that stream only into `bindIntents`, then stores the single `Disposable` from `view.subscribeState` in `binding`. Nothing outside `bindIntents` can see the events. So the editor presenter's field-level pipelines (`imageEvents`, `menuState`, `formattingState`) have no source to start from. I'll add a second `PublishSubject` and expose it read-only as an `Observable`. Because it is created when the base class is built, subclass field initializers can safely chain off it.

In `onStart` I'll subscribe a plain merge of the view's events and `events` into that subject. This merge skips the logger, so each event is still logged only once. I'll put that subscription next to the state subscription in a `CompositeDisposable` kept in `binding`, so whatever `onStop` does with `binding` covers both. Events that arrive while the screen is stopped are simply dropped; subclasses that need the last value can replay it themselves.

A test should check these points:
- A view event and an emitted event both reach the stream while the screen is started.
- Nothing arrives after stop.
- Forwarding resumes after the screen starts again.
- Each event is logged once.